Several presenters (register, home, money, mine and probably others) keep only one subscription reference, and each new network request overwrites it. When the screen detaches, only the most recent request is cancelled. Earlier requests keep running and can call back into a view that is already gone. Every request a presenter starts should be cancelled when its view detaches, and the presenter should still work if the view attaches again. Separately, the password-reset flow treats any response as success. It should advance only when the server reports success, and show the server's message otherwise.

Each presenter has a field `subscription` typed as a plain `Subscription`. Every API method assigns the result of `ApiManager.setSubscribe(...)`, or of a hand-built chain such as `mobileRegister`, to that field. `detachView` checks the field for null and for `isUnsubscribed()`, calls `unsubscribe()`, then nulls the view. If a screen fires `getVerifyCode` and then `getCityList`, the first handle is lost. Detaching cancels only the city list call, so the verify-code callback can still run and touch `mView` or show a toast after the screen has gone.

The fix that fits this code is to make the field a `CompositeSubscription`, created when the field is declared, and to wrap each existing assignment in `subscription.add(...)`. That keeps every call site's shape: the same `setSubscribe` call and the same anonymous `MySubscriber`, with one more closing parenthesis. I considered a list of subscriptions or one field per request. Both are heavier, and the composite already gives grouped cancellation. In `detachView` I call `clear()`, not `unsubscribe()`. `unsubscribe()` on a composite leaves it permanently unsubscribed, and any later `add` is cancelled at once. Because the composite is created once per presenter instance, a presenter that is detached and reattached would then silently drop every request. `clear()` cancels and removes what is inside but keeps the container usable. The existing null and `isUnsubscribed()` guard becomes effectively always true, but it does no harm and I leave it.

One edge case is that completed subscriptions stay in the composite until the next `clear()`. For a presenter making a handful of calls per screen that is negligible. Another is the `mobileRegister` chain, which builds its own pipeline with `subscribeOn` and `doOnNext` before subscribing. It still ends in a `subscribe(...)` returning a `Subscription`, so wrapping it in `add` works the same way. Nothing changes about threading or what each callback does, apart from the password case below.

While I'm in `updatepwd`'s `onNext`, it currently calls `mView.nextActivity()` and shows the success toast no matter what `BaseEntity` comes back. `exchange` in the home presenter already branches on `getCode() == 0`. I follow the same convention here: on code 0 navigate and show `find_password_success`, otherwise toast `entity.getMsg()` using the `context` passed in. That `context` is already captured by the `onError` override, so it is probably declared final and usable from `onNext` too.

The same field swap, `add` wrapping and `clear()` in `detachView` must be applied to `HomePresenter`, `MoneyPresenter`, `MinePresenter` and any other presenter built on this single-field pattern. Each needs the import switched from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`. I still need to search for other places that assign to a `subscription` field. Anything that reads the field as a single handle would also need a look.

A test should start two or more requests on one presenter with observables that never complete, call `detachView`, and assert that all of them are unsubscribed, not just the last. It should then reattach, start another request, and confirm it actually runs, which guards against using `unsubscribe()` on the composite. For the password path, a response with a non-zero code should not trigger `nextActivity` and should surface the server message. A zero code should navigate and show the success string.